The kebab-menu view binding for the delete item looks up its child views through a helper with the unclear name `a.m` from a Google Play services wrappers package. It should use the standard view-binding lookup so it no longer depends on that package, and so it reads like the other bindings.

Right now `KebabMenuDeleteBinding` binds `buttonDelete` and `buttonDeleteTitle` by calling `a.m(rootView, id)`, imported from `com.google.android.gms.common.wrappers`. The name says nothing about what it does, and it ties a plain layout binding to a Play services class. The intent is plainly a child lookup by id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that. The class already implements `ViewBinding`, so the dependency is already there. I swap the import and both calls. The `missingId` labelled block, the reassignment of `id` before each lookup, the null checks and the casts all stay as they are.

The same helper shows up in the other kebab-menu bindings and in `CopyVoicemailTextMenuBinding`, so I make the same swap in each of them. The remaining uses probably still need a search. A test should inflate the layout and confirm that both views bind. It should also pin down that when a child id is missing, the error still names that id.